Event posting across the app goes through several differently named bus wrappers, such as EventCenter, EventHub, AppEventBus and EventPoster. Meanwhile the subscribers are annotated with greenrobot's @Subscribe. In the live room, closing a live session posts CloseLiveEvent through EventCenter. We want every post, register and unregister call to use one bus, the greenrobot default instance, so events reliably reach their subscribers.

Right now this activity posts CloseLiveEvent through EventCenter.getDefault() in two places. The first is the end-of-live path that dismisses dialogs and pauses screen sharing. The second is the one that adds FragmentAnchorEndLive. Across the codebase, the same job is split among EventCenter, EventHub (under two packages), AppEventBus and EventPoster, reached through getDefault() or getInstance(). Yet the subscriber classes import org.greenrobot.eventbus.Subscribe and ThreadMode. If any of these wrappers keeps its own registry rather than delegating to EventBus.getDefault(), a post on one bus and a register on another never meet. I haven't checked whether each wrapper delegates, so that still needs a look.

The fix is to replace the bus.EventCenter import with org.greenrobot.eventbus.EventBus and to call EventBus.getDefault().post(...) at both sites. The same swap goes into the other activities, fragments and helpers, covering post, postSticky, isRegistered and unregister. I'm choosing direct calls rather than routing everything through one of the existing wrappers, because the annotations already tie the code to greenrobot. Once nothing imports the wrappers, they can probably be deleted. A test should show that a subscriber registered on EventBus.getDefault() receives CloseLiveEvent when the live ends through either path.